The order detail countdown subscribes with `Schedulers.b()`, a name that is unclear and does not say which scheduler it means. The countdown should use the standard RxJava I/O scheduler, so readers can see which thread the subscription starts on and the code matches the other countdown screens.

In the order detail item view, the countdown chain creates its source and keeps the disposable through `setCountdownDisposable` in the subscribe hook. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and is scoped by AutoDispose to `ON_DESTROY`. The `b()` name does not say which scheduler it is. The countdowns in GroupBuyDetailActivity and GroupRecommendAdapter use the same `b()`-style accessor, and OrderDetailOtherItemViewDelegate calls `getLifecycle().a(...)` where `addObserver` is meant. I am replacing all of these with the standard API names: `Schedulers.io()` for the countdowns and `addObserver` for the lifecycle. I leave the rest of each chain alone: main-thread observation, the AutoDispose scope and the lifecycle owner passed to it.

I pick `io()` and not `computation()` because that matches the intent the other countdown call sites are moving to. The `interval` source probably runs on its own scheduler anyway, so `subscribeOn` mainly affects where subscription happens. A test should check that the countdown text still updates each tick on the main thread. It should also check that `pauseCountdown` and `resumeCountdown` still dispose the stored disposable.